On INAS, when the main service query fails and sets an error, the follow-up ssm, keypad and cloudAgent query clears that error. If the follow-up succeeds, users see only its success status. The main query's failure is hidden. It should stay visible.

On INAS, reset_services calls reset_services_AA after the main query returns without throwing. reset_services_AA first sets status_error to null, and probably status_ok as well, so that its own outcome replaces the first query's message. That is fine when the main query succeeded. But the main query can set status_error without throwing. In that case the extra query erases the error, and a later success puts status_ok in its place, so the failure disappears.

I considered making reset_services_AA stop clearing the messages. That would change its documented behaviour and could affect other callers, which still need a look. Instead I save status_error before the call. If it was non-null, I restore it afterwards and set status_ok to null, so the earlier failure takes priority over anything the extra query reports. The extra query still runs. I also update the javadoc to match. A test should cover three cases: main error followed by AA success shows the main error and no ok message; main error followed by AA error shows the main error; main success followed by AA results is unchanged.